After changing an ordering switch in the settings dialog and pressing OK, the channel rows keep their old order until the app restarts. Category order should update right away. This should happen whether or not the EPG country was also changed.

In onDestroyView, the playlist reload sits in an else-if behind the country write-back. According to its own comment, countryChanged starts true and nothing clears it, so the first branch always runs and the playlistChanged branch can never be reached. Any switch change that needs a reload, such as SORT_CATEGORY, is therefore silently dropped.

I considered just clearing countryChanged somewhere. That alone still leaves the two branches mutually exclusive, so the reload is still lost when the user changes both the country and a switch in one visit. I'm making them two independent ifs instead. I'll also update the doc comment to say the country write is skipped when unchanged or cancelled. SettingsButtonListener probably still needs a look so that it actually clears the flag in those cases. The test should change a switch and the country together, press OK, and then assert two things: COUNTRY_ID is "sg", and the rows re-sort from playlist order into sorted category order.